GSTR exports are wrong in three places. GSTR-1 document issue details ignore cancelled invoices, so the total, cancelled and net figures never match the invoice series. GSTR-3B JSON has no per-place-of-supply breakdown of inter-state supplies to unregistered persons (Table 3.2). Reverse-charge inward purchases from registered suppliers are counted as eligible ITC. Filed returns need these to match the portal's expectations.

Right now buildGstr1 passes invoicesOnly + cdn to both the JSON and the sheet builders as the document list. Cancelled invoices are never in that list, so doc_issue can only report a total equal to the net. I plan to gather cancelled supply lines of type "INV" within fromDay..toDay and add them to that list. The HSN summary takes the same argument, so I need to check that it skips cancelled lines. The doc_det builder probably needs a look too, to be sure it fills cancel and net_issue from the cancelled flag. In buildGstr3b, interUnreg is only a summed taxable value. The JSON's inter_sup has no unreg_details, even though the lines are available. I'll keep those lines and enrich the JSON with per-POS rows. The sheets and PDF keep the same aggregate arguments. The eligible-ITC filter checks for a supplier GSTIN but not the reverseCharge flag, so reverse-charge purchases from registered suppliers fall into eligible ITC. Adding !it.reverseCharge to iElg fixes that.

The tests should pin down the following. First, a doc series with one cancelled invoice gives totnum 5, cancel 1 and net_issue 4. Second, unreg_details carries pos "29", txval 30 and iamt 5.4 for the fixture. Third, a reverse-charge registered purchase of 90 CGST lands entirely in ineligible and adds nothing to eligible. Separately, the period and PDF xref number formatting should use Locale.ROOT, so that non-Latin-digit locales can't corrupt MMYYYY or the offsets.